Activities that look up views through the shared base-class helper still have to cast every result by hand, such as the back and share images, web view and progress bar here. The casts are noisy and repetitive. The helper's name already promises a cast, so callers should get correctly typed views without writing one.

In findViews, each view this activity needs (imgBack, imgShare, mWebView, pb) comes from findAndCastView followed by an explicit cast to ImageView, WebView or ProgressBar. Despite its name, the helper probably returns a plain View, so every caller across the activities repeats the cast. Some calls already skip the cast, such as the hLine fields in the exchange history screen, probably because those fields are declared as View. I plan to make the helper generic in the base activity, inferring the return type from the assignment target. A typed overload per widget would also work, but that would multiply methods. The direct findViewById calls that keep their casts can stay as they are.

Once the helper infers its type, I can drop the casts here and in the other activities that call it. A wrong layout id still fails with a ClassCastException, now raised at the call site where the result is assigned. A missing id still gives null, which only fails later when the view is used. The rest of findViews, including the goodsUrl intent handling, stays the same. A test should check that each field resolves to its declared widget type.